The settings journey test checks that the version shows, that rating opens the store and is remembered, and that sharing offers a share sheet. It never checks the user agreement entry. That entry should open the agreement's page, and the settings test should confirm it.

SettingsTest opens the settings from the Mine screen. It clicks entryShare and asserts that the next screen is an ACTION_CHOOSER intent, and there it stops. Until now the user agreement was checked in WebViewActivityTest, which opened the settings and clicked entryUserAgreement. That test is now moving to a home banner's in-app link, which opens a different address. Once it does, nothing checks the settings entry for the agreement any more.

I don't want to rebuild the whole WebViewActivity run here, because that test still covers loading, JavaScript and the back button. A short check in SettingsTest is enough. I click entryUserAgreement, take the next screen from AppHost.nextScreen, and assert that its "url" extra is the agreement's page address. That pins the mapping from the entry to the address. I should also update the class comment so the journey description mentions the agreement.